The tests that check the rows of the superior/subordinate dialog each read the `rvData` list their own way. PerformanceJobsTest joins every row into one flat string and only looks at direct TextView children. ComplaintJobsTest has its own private helper. The readings disagree, so row boundaries are lost in one test. There should be one shared way to read a list's rows, so that the expected strings are consistent and easy to compare.

Today PerformanceJobsTest casts `rvData` to RecyclerView and loops over each row's direct children, casting each one to TextView and appending it with a space. All rows end up in a single space-joined string. This only works if every row is a flat group of TextViews. It would break on a nested layout or a non-text child. Empty texts are still appended, and the row boundaries vanish. ComplaintJobsTest already has a better private `rows()`. It walks the view tree recursively, skips empty TextViews, joins a row's texts with spaces and joins the rows with " / ".

I'm moving that logic into AppDriver as `rows(String listId)` so both tests share it. It casts only to ViewGroup and returns null when the list isn't found, so the tests keep passing `app.screen()` as the failure message. Asserting equality with null fails naturally, which replaces the explicit assertNotNull. Because of the new separators, this test's expected string becomes "张三 138****0000 业务一部负责人 / 上级 / 王五 137****0009 员工". The RecyclerView and ViewGroup imports can go. The TextView import probably stays for other uses in the file.